The class-type request task is out of step with the SDK's reworked request layer. It still builds requests through the old network manager's builder, client, main-thread handler and response type, so it no longer lines up with the sibling request tasks. It needs to go through the same request path they now use, with its behaviour otherwise unchanged, so the library builds and runs as one piece.

Right now ClassRequestTask.run creates a NetworkManager.RequestBuilder and passes the url field to setMethodName. It builds the URL from path and method, hands method to setMethod, sets params, and executes against NetworkManager.httpClient, which gives back an HttpResponse. It parses that on the worker thread with ResponseParser and posts a ClassResultDeliveryTask to NetworkManager.mainHandler. The sibling tasks TimedClassRequestTask and MapRequestTask are moving to RequestHelper, and PostRequestTask, which already uses RequestHelper, is moving to its renamed members. That class exposes RequestBuilder, a static client, and a handler bound to the main looper, and execute returns HttpRequest. So this task has to move with them. The NetworkManager members it uses are probably going away.

I am keeping this a rename only. The url field now goes to setMethod, method goes to setVersion, and buildUrl(path, method) stays as before. Why the builder names line up with these fields this way is unclear, but I follow the siblings and don't reinterpret the fields here. The import switches to HttpRequest.

One thing still needs a look. The task reads RequestHelper.client directly instead of calling getHttpClient(), which builds the client lazily, so something must initialize the client before the task runs. A test should check that the built URL and params are unchanged, that a ServerError is still delivered as the result, and that the callback runs on the main looper.